The constructor of LottieButtonBinding does not compile. It maps the root's views into a local array before calling the superclass constructor, and Java requires that call to come first. The binding should build, with the same views handed to the superclass in the same order.

Right now the public constructor stores the result of mapBindings, sized 7 for slots 0 to 6, in a local objects array. Then it calls super with casts such as (AppCompatTextView) objects[3]. A super call has to be the first statement, so the class fails to compile. Inlining mapBindings into each super argument would map the tree once per view, and every cast must read from one shared array. Instead I have the public constructor pass the mapBindings result through this(...) into a private constructor that takes Object[] objects. There, super can come first. Some binding classes, such as CalendarBindingImpl and ButtonBarBindingImpl, already work this way. mapBindings is called before the instance exists, so it probably has to be static. I need to check that.

The casts and their superclass-order comments stay as they are. The same fix is needed in the sibling bindings that have the same flaw, such as BufferedEncoder, AdCallbacks, AdBindCallback, TextImageBinding and ShapeableRecyclerBinding. A test should inflate the layout, confirm each field matches the view in its slot, and confirm the views are mapped only once.